The field on Property that holds a setting's typed value is called value2. The name says nothing, and it is easy to confuse with value, which holds the display text. Please give it a name that makes its role clear, so that readers of the property classes and their callers can tell the two apart.

Property<T> keeps two parallel fields. value, inherited from MenuItem, holds the display text that formatValue produces. value2 holds the typed value. The constructor assigns both, and setEditable re-formats value from value2 so that the non-editable marker appears or disappears. The class comment already has to explain that value2 is the typed value, which is a sign the name does not carry its meaning. I'll rename it to typedValue. That is descriptive, it pairs naturally with value, and value itself can stay because MenuItem owns it. I'll also update the class comment.

The field is public, so every reader and writer has to change along with it. That covers the BooleanProperty toggle, the ChoiceProperty cycling, setFromText in IntegerProperty, DateProperty and TextProperty, the MapProperty browser listener, and the tournament scenes that read the map's serverId and name. Comments that mention value2 need updating too. This is purely a rename, so behaviour stays the same. A compile of the whole project is the real check, and existing tests only need to keep passing.